In single-user mode the user picker has no confirm button, and tapping a user does nothing, so there is no way to pick someone. A tap should select exactly that one user and hand the choice straight back to the caller.

Right now the item click handler looks up the tapped user with getItemUser(index). It only acts when isSingleUser is false: it toggles the chip row with setSelectUserState, toggles the id/name lists with setUserSelect, and refreshes mSelectDGOUserAdapter. In single-user mode nothing happens, and since that mode has no confirm button the screen is a dead end. The fix is an else branch that completes the selection on the tap itself. I want one user, not a toggle, so I clear mHasSelectUserId and mHasSelectUserName first. Then I call setUserSelect once to record the tapped user and call sendSelectData to return the result, the same way the confirm path probably does.

Clearing first matters because setUserSelect toggles. Without the clear, a user who was already in the lists, perhaps preloaded by the caller, would be removed instead of returned. I skip setSelectUserState and the adapter refresh, because the screen is about to close. The comment above the branch also needs updating to say a tap now returns the user. I still need to check that sendSelectData finishes the activity and reads these two lists. A test should tap a user in single-user mode and assert the result holds only that user's id and name, including when that user was already preselected.